The chat title-bar listener interface (MergeGroupChatTitleListener) marks its getters and parameters with annotations whose names, l_2 and m_2 from a package called gf0, say nothing about what they mean. Readers can't tell which values may be null. Android lint, the IDE and Kotlin callers also don't treat them as nullability hints, so mistakes like passing null where a value is required go unflagged. The interface should carry the usual AndroidX nullability annotations, with the same meaning it has today, so the contract is readable and the tools check it.

Right now MergeGroupChatTitleListener imports gf0.l_2 and gf0.m_2 and puts them on nearly every method. From how they are used, l_2 marks the values that are always there: the title bar's own LinearLayout, FastImageView and TextView getters, getLeftTitle, the Position argument of setTitle, and the TextView and TUIMessageBean passed to onTextHolderDoubleClick. m_2 marks optional values: getMiddleTitleView, the title and icon strings, and the three status strings. The names are unclear, and nothing reads them as nullability. So the contract exists only in the head of whoever knows that mapping.

I will swap each use one for one: l_2 becomes androidx.annotation.NonNull and m_2 becomes androidx.annotation.Nullable. No signature changes otherwise. I considered dropping the annotations altogether, but that would throw away information the interface already records. Choosing a different annotation family would be a matter of taste; the AndroidX ones are what lint and Kotlin recognise here. The surrounding code already imports androidx (ChatView uses androidx.fragment), so the dependency is probably on the classpath, though I should confirm the annotation artifact is there for this module. The setters like setCustomerStatus and the primitive-only methods stay unannotated, as they are now.

Implementers of the interface need a look. If an override carries the opposite annotation, or the old gf0 one, lint may warn about the mismatch. Other files in the project may still import gf0.l_2 or gf0.m_2 and probably want the same replacement. A test here is mostly a build check: the module compiles, and lint reports no nullness mismatches on implementers. A Kotlin caller should see non-null types for getLeftGroupView and the other getters and a nullable type for getMiddleTitleView.